The result-mapping function in the matching package calls into AccountRepository from the sleepstories data layer just to turn an update-account failure into an error result. That couples this package to an unrelated app's repository. Variant 1 should produce the same error result without depending on it.

ResultMapper is a Function1 that switches on variant. Variant 0 always returns 200. Variant 1 casts obj to Throwable and hands it to AccountRepository.toUpdateAccountError. Any other variant builds an IntOffset. The only reason for the com.jalromex.sleepstories.data.account import is that one call, so the matching package depends on an account repository it otherwise has no use for.

The helper is probably just what updateAccount's onErrorReturn does: map the throwable to an API error and wrap it in a failed result. I'll write that inline as Result.error<Any>(ApiErrorMapper.mapThrowable(obj as Throwable)), importing state.Result and ui.components.ApiErrorMapper. I'll add a comment pointing back to updateAccount's onErrorReturn so the link stays clear. I still need to confirm that toUpdateAccountError really does no more than this, such as logging or special-casing some exceptions. The cast stays, so a non-Throwable input still fails as before. A test should check that variant 1 gives an error Result carrying the mapped error for a sample throwable, and that variants 0 and the rest behave as they do now.